The ODF element classes each call the shared base-class hooks and helpers by different names. Examples are parseContent, onStart/initHandlers, onFinish/resetParsing, parseBoolean, and readLocalName/getPrefixedName. This makes the date-style element hard to read next to its siblings and easy to break when the base class changes. DateStyle should follow the one consistent base-class vocabulary while parsing and writing exactly as before.

DateStyle currently overrides parseContent, onStart and onFinish. It calls parseBoolean for style volatile and readLocalName for the fallback attribute lookup. Sibling classes such as the table cell, polygon and custom-shape elements name the same operations differently: initHandlers, resetParsing, resetDefaults, localAttributeName, readAttributeName, getPrefixedName. The base classes are moving to one set: readContent, initDelegates, createChildren, getQualifiedName and parseTriState. DateStyle has to rename its overrides and calls to match, or it stops compiling.

I prefer renaming outright over keeping the old names as aliases, because aliases would keep the drift going. The @Override annotations help here: any hook I miss fails at compile time instead of being silently skipped. parseTriState is a better name than parseBoolean, since the field holds a byte that stays -1 while the attribute is absent, as the comment on case 18 says. That semantic is kept. getQualifiedName probably also describes the fallback key better than readLocalName, since sibling name tables hold prefixed names such as "draw:points". I should still check what DateStyle's ELEMENT_NAMES table contains. The createChildren body stays empty, and initDelegates keeps building the TextProperties factory delegates. A test should parse a date style with style:volatile set to true, set to false and left out, and check the stored values. It should also cover an attribute reached only through the fallback lookup, and child text-properties elements still being added.